In SongLibrary, the code that loads previously deleted and edited song data stores the file contents in variables named tempArg and tempArg2. These names say nothing about what the variables hold. Readers should see at once which value is the deleted IDs and which is the changed songs.

When the READ_EXTERNAL_STORAGE permission is granted, the code reads Deleted.data and Changed.data from FileUtils.rootDir through readObjectFile. The results go into tempArg and tempArg2. Each is checked for null. A non-null result is cast to ArrayList<Integer> for deletedIds or ArrayList<Song> for changedSongs. A null result means a new empty list is used. The numbered names make it easy to pair the wrong file with the wrong cast, so I'm renaming them to deleted and changed to match their files and targets.

This is a local rename and nothing else. The null checks, the casts, the empty-list fallbacks and the permission guard all stay exactly as they are. The variables are local, so no other code needs to change. Behaviour does not change, so the rename needs no new test beyond confirming the file still compiles. I'm making the same kind of naming cleanup in LyricData, SettingsThemeChangeListener and SongsActivity.